ItemAdapter is cluttered with casts and temporaries that do nothing. The layout getters cast R.layout constants to int. The text setters cast their arguments to CharSequence. The Picasso chain is wrapped in a RequestCreator cast, and the click listener is cast to its own type. The onClick body copies ItemActivity.Companion, owner, the item view and the image into locals before making one call. This noise makes the adapter harder to read and review alongside the rest of the codebase, which is getting the same cleanup. I want the adapter to read like ordinary Java, with no change in behaviour.

Right now the three layout getters (getMockLayout, getAdLayout, getItemLayout) return R.layout values through an int cast. Those constants are already ints, so the cast does nothing. In the normal-item branch of binding, the name and the formatted price are cast to CharSequence before setText. A String already satisfies that, so I can pass it straight in. The Picasso chain of with, load, placeholder and into is wrapped in a RequestCreator cast around the placeholder call. placeholder already returns a RequestCreator, so the cast and its import can go. The anonymous View.OnClickListener is wrapped in parentheses and cast to View.OnClickListener, which is redundant as well.

The onClick body is the part most worth tidying. It pulls the companion, the fragment, the item view and the image view into locals, casts the image to View, and then calls startFromFragment. I can collapse that into one call: ItemActivity.Companion.startFromFragment(owner, holder.itemView.findViewById(Ids.skinImage), item). findViewById returns a View, and that is what the parameter expects, so neither the ImageView cast nor the View cast is needed. The Picasso into call still needs the ImageView cast, because into takes an ImageView, so that one stays. The findViewById casts to TextView on the two text views also stay, since setText needs a TextView.

Behaviour must not change. The text shown should still be the cost followed by " points". The placeholder should still be skin_placeholder_empty. Tapping a row should still open ItemActivity with the row's skin image view and the item. A quick test should check that a bound normal row shows the name and the "N points" text, and that a click launches ItemActivity with the matching item. Other files are getting the same redundant-cast cleanup, but nothing else depends on this change.